The helper named setEdgeToEdge is misleading. Passing true makes the window's decor fit system windows, which is the opposite of edge-to-edge, so callers can easily get inverted behaviour. It needs a name and parameter that match what it does, with its behaviour unchanged.

Right now setEdgeToEdge(window, enabled) clears View.SYSTEM_UI_FLAG_LAYOUT_STABLE when enabled is true and sets it when false. The and/or mask keeps every other visibility bit. It then calls window.setDecorFitsSystemWindows(enabled). So "enabled = true" means the decor fits the system windows and content is not drawn edge-to-edge. The name says the reverse, and its comments repeat the confusing "enabled" wording. I'll rename the function to setDecorFitsSystemWindows and the parameter to decorFits, and update the comments to match. I won't change the logic, because flipping the boolean under the old name would silently change behaviour for existing callers.

One concern is the nearby setDecorFits(window, fits), whose name is similar. Its relationship to the renamed function still needs a look so the two aren't confused. Every call site of setEdgeToEdge has to move to the new name. A test should confirm that true clears the layout-stable bit and passes true through, that false sets the bit and passes false, and that other visibility flags are preserved in both cases.